The single purpose map's top bar composable is written against the project's own wrapper types for the composer, state holders, callbacks and the sheet offset, instead of the Compose runtime and Kotlin function types the rest of the map screens are moving to. It cannot interoperate cleanly with those screens, and its x/y offset fields do not say what they measure. It should become a plain Compose content lambda taking the sheets' layout, with unchanged behaviour: same skipping, same remembered event and up callbacks, and the same values handed to MainMapScreen.

Today SinglePurposeTopBar implements ComposeFunction3 and takes untyped Object arguments, casting them to MapOffset and UiComposerImpl. The body follows the usual pattern. It null-checks the offset through getClass. It fills the offset's change bits with 4 or 2 when the caller left them unknown. It then asks shouldExecute whether to run, using the force bit and whether ($changed & 19) differs from 18. If it runs, it reads mapState and topBarState from ValueHolder9 and remembers two callbacks in slots through nextSlot/updateSlot against ComposerEmpty.EMPTY. The first is bound to the view model's onEvent and keyed on the view model. The second is bound to navigateUp on a BroadcastRegistrar and keyed on the navigator. Both go into MainMapKt.MainMapScreen together with the offset's x and y and viewModel.instanceId. Otherwise it calls skipGroup.

The problem is not a wrong result but the vocabulary. The neighbouring SinglePurposeMapContent is becoming a Function3 over ColumnScope and Composer with State fields and a MenuEventSink navigator. Its constructor is what hands this class its viewModel, navigator and two states, so the two have to agree. The offset type's x and y are also opaque. The sheets' layout object exposes sheetsHeight and height, which say what MainMapScreen actually receives: the room the sheets take and the height left.

I am rewriting the class in place as a Function3<SheetLayout, Composer, Integer, Unit> and keeping every decision point where it is. The skip test becomes ($changed & 19) != 18 || !getSkipping(), which is the runtime's form of the same rule: run when something changed or was forced, or when the composer is not skipping. Slots become rememberedValue/updateRememberedValue compared with Composer.Companion.getEmpty(), and skipGroup becomes skipToGroupEnd. I considered keeping a thin adapter that wraps a Composer in the old interface, but that would just keep two names for one thing. For the callbacks, I use a plain lambda calling viewModel.handleIntent with a cast to MainMapIntent, and a method reference to navigator::popLast. These replace the generated function-reference classes that carried the method name and signature as strings. popLast leaves this map as the navigator's last entry, which is what navigateUp meant here.

Edge cases stay as they were. A null layout still fails with a NullPointerException before any composition work. The two remembers must stay in the same order and stay keyed only on changedInstance of the view model and the navigator respectively. That way a recomposition with the same instances reuses the callbacks instead of handing MainMapScreen fresh lambdas. The state reads now cast to MapInitializer and Pair. If either State ever holds something else, the failure is a ClassCastException during composition, so the producers of those states need a look. The instance id is now read through getInstanceId().

Other places need to change in step. SinglePurposeMapContent constructs this object with the State and MenuEventSink values. MainMapScreen's parameters should probably be checked to confirm they accept a MapInitializer, a Pair, Function1 and Function0<Boolean> in the same positions. Whoever produces SheetLayout must fill sheetsHeight and height the way x and y were filled, or the map will sit at the wrong offset.

A test should pin several things. MainMapScreen receives sheetsHeight as the first float and height as the second. Invoking the event callback reaches handleIntent, and the up callback reaches popLast. Recomposing with an equal layout and no force bit skips the body. Recomposing with the same view model and navigator reuses the remembered callbacks, while swapping either one rebuilds only its own callback.